The refresh-header binding class, like many other data-binding classes in the app, has no typed way to set or read its bound view model. Callers need a nullable setter and getter for the view model so code can assign it and read it back consistently across bindings.

Right now WidgetRefreshHeaderBinding only declares its view fields (progressView, container, statusTextView) and a constructor that assigns them. It exposes no setViewModel or getViewModel for RefreshHeaderView.ViewModel, even though the class probably already holds a bound mViewModel field that the getter will return; that still needs a check. The other binding classes are being brought into line at the same time. Some already have an abstract setter and only lack the getter, others lack both. FragmentImageviewBinding even renames its field to mViewModel so the getter pattern holds.

I'll declare setViewModel as abstract, taking a @Nullable RefreshHeaderView.ViewModel, so the concrete implementation does the binding work. I'll make getViewModel a plain @Nullable getter returning mViewModel. Null has to be allowed because data-binding view models are unset before bind. The Nullable import is needed. A test should confirm that the concrete implementation still compiles against the new abstract setter and that the getter returns what was set, or null before any set.